The main scene still uses the old loader call for the star pixels and reads the score and HUD state through `Audio.tracker`. That no longer matches how the rest of the game names these pieces. The end-of-game high-score check and the HUD switch at the start of a fade should use the score HUD's real score. Then a qualifying score reliably opens the name-entry screen.

Today the `MODE_2` setup loads star pixel data for id 28 through `loadShortData`. `TitleScreen` and `ScoreHud` now load the same kind of data through the renamed sprite-data loader, so I'll match that and keep the arguments 28, 31, 260. The end-of-game check compares `bestScore` with `Audio.tracker.getCount()`. It opens screen 11 only when that value is strictly greater and non-zero, otherwise it shows screen 2. `updateFade` at `fadeStep` 0 puts `Audio.tracker` into mode 2. The value being compared is really the player's score, and mode 2 is the HUD's deactivate step (in `ScoreHud`, mode 2 sets `active` false). So both uses belong on `ScoreHud.instance`, keeping the existing null guard in `updateFade`.

Semantics stay as they are. A tie with `bestScore` or a zero score still goes to screen 2. A failed load or parse still changes nothing. I still need to confirm that `ScoreHud` exposes a score getter and that `instance` is set before these paths run. A test should pin the documented cases: with ten entries whose last score is 120, a score of 150 opens screen 11, while 0 or 100 go to screen 2. It should also check that the first fade step leaves the HUD inactive.